The generic merge helper for lists of Mergeable items is a free function that takes two lists. Callers such as the tracking-data merge and the new ad pod and ad models need it as a receiver-style call on a nullable list, like `avails.merge(that.avails)`. Merge behaviour must stay the same.

Today `merge(list, that)` is a top-level internal function. If the first list is null, it returns the other list or an empty one. If the second is null, it returns the first. Otherwise it keeps one entry per key in first-seen order, and for keyed items it combines the last entry per key from each side. `TrackingData.merge` calls it as `merge(avails, that.avails)`. The new `AdPod` and `Ad` models call `avails.merge(that.avails)` and `trackingEvents.merge(that.trackingEvents)`. Those calls only compile if the helper is an extension on `List<T>?`. I'll turn it into that extension, rename `list` to `this`, and update the `TrackingData` call site.

One catch: inside a class that has its own `merge(that: Mergeable)` member, an unqualified `merge(a, b)` call is probably awkward to resolve. The extension form avoids that. Any remaining callers that use the old two-argument form still need a look. A test should check the null/null, null/non-null and non-null/null cases, that first-seen order is kept, and that a key present on both sides still merges into one entry.